The nutrient data source screen, like the other nutrient screens, is built on the plain base activity. The Compose screens it hosts now need an activity that also provides the app's premium actions, so the host has to offer those too, or the screen won't build.

NutrientDataSourceActivity extends BaseActivity and hosts the nutrient data source Compose screen in a ComposeView taken from its XML layout. The composables it feeds, NutrientDataSourceInitView and NutrientDataSourceScreen, are switching their activity parameter from BaseActivity to PremiumActions. This activity passes itself into that content, so a BaseActivity no longer matches the parameter type. Its superclass has to change. The import goes along with it.

I could cast at the call site or keep two parameter types, but that spreads the mismatch around. Changing the superclass keeps every nutrient host the same: the scanner, onboarding, manage-nutrients, source-details, sound and notification-permission activities all move to PremiumActions together. PremiumActions probably sits on top of BaseActivity, but I still need to check that, so that lifecycle and theming behaviour stay the same. A test should open the data source screen, confirm the Compose content renders and navigation still works, and confirm any premium action reached from it resolves through this activity.